The king's animation listener names its Spine events after guesses at what they sound like (fly, shout, slap, angry, hide, hehe and so on) instead of the events the skeleton actually fires (throw_cup, jump_die, knife_out, slow_start, slow_end, smile…). That makes it hard to tell which handler reacts to which event and easy to wire the wrong one. The listener also still uses older names for the audio, asset, vibration and player-state accessors that the rest of the code now spells differently. It should read consistently with the skeleton's event names and the current accessor names, with no change in behaviour.

Right now KingAnimationListener holds twelve EventData fields, filled positionally by its constructor, and its event callback compares the incoming data against each to play a sound or change state. The field names describe effects rather than the events themselves: flyEvent plays the fly sound and schedules GlassBreakSoundTask, but it is the throw_cup event; slapEvent hides the back hand, bumps session.counter, saves the round and plays the die animation, but it is knife_out; angryEvent and hideEvent turn session.fading on and off, but they are slow_start and slow_end. KingActor looks these events up with findEvent on the walk skeleton using the real names, so the two sides speak different vocabularies and the only link is argument position.

The fix is a rename, not a rewiring. I keep the constructor's parameter order exactly as it is and only rename parameters and fields: drink stays, then throwCup, jumpDie, knifeOut, slowStart, slowEnd, endKill, reachCrown, wearCrown, takeCloak, hitGround, smile. Each handler body keeps its behaviour, so a mismatch in the caller would already be a mismatch today. I could instead look events up inside the listener by name, which would remove the positional coupling entirely, but that changes how the listener is constructed and who owns the skeleton data; for now I want names that line up with KingActor's locals so a reader can check the call site by eye. The call site in KingActor still needs a look to confirm each argument lands in the slot whose new name matches the event it was found by.

The listener also still calls the old accessors. AudioPlayer.get() becomes AudioPlayer.getInstance(), the asset manager reached through assets.manager is now assets.assets, and Vibrator.instance() becomes Vibrator.getInstance(), matching what ArrestAnimationListener and BomberEventListener use. On PlayerActor, the coin-flip flag is now wearsHat rather than crowned, and the session reference is state.session rather than state.stateMachine. Those are probably compile-breaking leftovers rather than style, so they have to change together with the rest.

Comments need the same care. The coin-flip comment talks about gotHat, a name the code never used; it should say wearsHat, and the branch that wears the crown sets it false while throwCrownAnimation's completion sets it true, after which getHat or wearCrown completion picks dressHatAnimation when it is true. The note in the knife_out branch that "the angry event makes the same choice" should point at slowStart, and the fade comment should name slowStart and slowEnd.

Edge cases stay as they are: knifeLevel 1 still picks hit.mp3 and the angry sound, any other level hit_axe.mp3 and the hat sound; the knife_out branch still assumes the overlay actor is a KingWalk; the completion path still resets the session counter to 2, busy to false and lives to 3 and switches music. I am not touching any of that, only making sure every reference resolves to the renamed members and still refers to the same objects.

A test should pin the wiring rather than the names: build the listener the way KingActor does and assert that each field is identical to findEvent of its namesake on the walk skeleton data, so drinkEvent is "drink", throwCupEvent "throw_cup", takeCloakEvent "take_cloack" with that spelling, and so on. A second check can fire the throw-crown completion and confirm wearsHat becomes true and that the subsequent completion chooses dressHatAnimation.